In Kotlin, the adapter's selected ids are reached through the getter-style methods getCheckIds() and getCheckIdArray(). They read oddly next to the project's other property-style APIs. Callers want to read the selection as properties, checkIds and checkIdArray, with the contents and formatting they return today.

Right now BaseCheckAdapter has two Kotlin functions, getCheckIds() and getCheckIdArray(). The first builds a comma-joined string of the mCheckBeans keys, in HashMap key order, and returns an empty string when nothing is selected. The second returns those keys as an Array<String>. Neither takes arguments nor has side effects, so they are really computed properties written as functions.

I'll turn them into the vals checkIds and checkIdArray with custom getters. The getter bodies stay as they are, so the separator, key order and empty result don't change. I won't back them with stored fields, because each read must reflect the current selection. Java callers still see getCheckIds() and getCheckIdArray(), since that is how a Kotlin val is exposed to Java. Kotlin call sites that use the function-call form will break and need updating to property access; I still need to find those. A test should pin that each read reflects the current selection, and an empty result when nothing is selected.